In ActivityRegisterLegalNoticeBinding, the bindable LegalNoticeRegisterViewModelImpl field is called mViewModel. Code that works with this binding expects it to be named viewModel. The field should be renamed to viewModel so that setViewModel, getViewModel and that code all refer to the same field.

Today the protected @Bindable field is mViewModel, and getViewModel returns mViewModel. The abstract setViewModel already names its parameter viewModel. This binding should use viewModel for the field. Other binding classes go the opposite way, so this is a per-class choice and not a project-wide convention. Probably the concrete subclass that implements setViewModel, or other code, refers to the field as viewModel, so the name has to match. I still need to check that subclass and anything else that reads mViewModel on this binding, and update them in the same step.

The new name carries a shadowing risk. Inside setViewModel, a bare `viewModel = viewModel` assigns the parameter to itself and never stores anything, so the field must be written as this.viewModel. Nothing else in the class needs to change. The field stays protected, @Bindable and nullable.

A test should check two things: getViewModel returns null before any model is set, and after setViewModel with an instance it returns that same instance.